The single-selection list adapter, used to pick one entry from a list of strings such as question types, no longer builds. It calls data-access, refresh and bind methods the shared recycler adapter base does not provide, and it reads a text field the view holder lacks. It should compile against the current base adapter and view holder and behave exactly as before.

SingleSelectionAdapter keeps a String-to-Boolean selection map. clearSelection sets every entry to false. selectItem sets only the matching name to true and then redraws. The bind override writes the item into the holder's text view, and for the selected row it sets the selected flag and a white text colour; other rows get text_color. The code reaches the list through getDataList, redraws through refresh, overrides bindItemView and uses holder.itemText. Those names probably no longer match BaseRecyclerAdapter and SingleSelectionViewHolder. The base most likely exposes the list as getItems and expects bindItem to be overridden, and the holder's text view is probably called selectedQuestionType. I still need to check both classes to confirm those names before I switch to them.

For the redraw I'll call notifyDataSetChanged directly rather than look for a renamed helper. It is the standard adapter call, and selecting one row can change two rows at once (the old one and the new one), so a full rebind is the simplest correct choice. The logic and the documented behaviour stay the same: a null name still throws, an unknown name leaves everything false, and clearSelection still does not trigger a redraw. I'll also search for other subclasses or callers that use the old names. A test should check that selectItem marks exactly one entry true, that an unknown name leaves all entries false, and that binding gives the selected row the selected state and white text while other rows get text_color.